The navigation lambda that shows the app exit screen is hard to read and maintain. Its interface, its fields and its composer are all typed with unclear short names such as Ca.p_2, d3.N_2, T0.j_2 and na.E_2. Its invoke takes raw Objects. I want it to use the ordinary Compose, Navigation and Kotlin function types, the same as its sibling navigation actions. Then readers can see what it captures and passes on, and the compiler can check the calls.

Today ScanFlowLauncher implements Ca.p_2 and holds its modifier, controller and callback as androidx.compose.ui.e_2, d3.N_2 and Ca.a_2. Its invoke takes two Objects and casts the first to T0.j_2. It unboxes the second Integer and then throws it away. It forwards everything to AppExitNavigation.showAppExitScreen with changed flags from C6.z_2.n(7), and returns na.E_2.a. None of these names say what they are. I am retyping the class as a Function2 over Composer, Integer and Unit, with Modifier, NavHostController and Function0<Unit> fields. Invoke then takes a Composer and an Integer, computes the flags with RecomposeScopeImplKt.updateChangedFlags(7), and returns Unit.INSTANCE. I could keep the Object-typed invoke and only rename the casts, but a typed override lets the compiler check the arguments. It also matches how ScanFlowStarter and the navigation actions are being retyped alongside it.

Several things stay as they are. The constructor's flags argument is still never stored. The incoming Integer is still only unboxed, so a null would still fail there. The constant 7 and the argument order are unchanged. The showAppExitScreen signature still needs a look to confirm it takes these real types. Callers that build ScanFlowLauncher may need updating too. A test should invoke the lambda with a composer and check three things. The captured modifier, controller and callback must reach showAppExitScreen unchanged. The flags passed must be updateChangedFlags(7). The result must be Unit.INSTANCE.